Several composable layout blocks (the label row, the undo/redo panel, the zone item, the drag demo section and the zone section) read the current density, layout direction and view configuration from the composer through keys called `dx.e_3`, `dx.k_4` and `dx.p_2`. Those names say nothing about what is being read, so the code is hard to review and easy to get wrong. I want these reads to refer to the standard Compose composition locals for density, layout direction and view configuration by their real names. Behaviour must not change, and the same cleanup should apply to the other screens that use this pattern.

Each of these functions sets up a Row or Column by hand. It opens a group with `started.n(-1323940314)`, then calls `started.p(...)` three times and casts the results to `Density`, `LayoutDirection` and `ViewConfiguration`. After that it takes `tv.a.a_5` as the node factory and builds a materializer with `k41.a`. In `drawLabelRow` and `drawUndoRedoPanel` the three keys go inline as `dx.e_3`, `dx.k_4` and `dx.p_2`. In `drawZoneItem`, `drawDragDemoSection` and `drawZoneSection` they are first stored in `densityKey`, `directionKey` and `configKey`. Nothing at any of these call sites says which composition local each key is. I can only tell from the cast that follows it.

The problem is readability and maintainability, not behaviour. What `dx` is, and why its members have these names, is unclear. A reader has to trust the casts to know what is being looked up. Compose already has named locals for exactly these three values: `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` in `androidx.compose.ui.platform`. These are the keys a Row or Column reads in this position. So I will pass those keys directly and import them alongside the `ViewConfiguration`, `Density` and `LayoutDirection` types already imported here.

I could go further. One option is to drop the intermediate key variables in the last three functions. A bigger one is to replace the whole hand-built layout sequence with ordinary `Row`/`Column` calls. I am choosing the narrowest edit: swap only the key expression and keep every surrounding statement, cast, group marker and variable as it is. The variable names `densityKey`, `directionKey` and `configKey` already describe their contents, so keeping them costs nothing. Rewriting the layout setup would touch the group keys and the applier check, and that comment warns it ends in a NullPointerException when the applier is wrong. I don't want to risk that in a renaming pass.

The one real risk is that `dx.e_3`, `dx.k_4` and `dx.p_2` might not be the same objects as the named locals. If they were different `CompositionLocal` instances, switching keys would read a different provider and change results. I need to confirm they refer to `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` before replacing them everywhere. The casts stay either way, but they would not catch a mismatch, because the named locals hold exactly those types, so a mismatch would show up as a silent wrong value rather than a `ClassCastException`.

The same three-line pattern appears in many other composables: payment method content, clickable surface, page preview bar, container content, the home screen, the processing card, the pager and more. They all get the same substitution so the codebase stays consistent. Where `unnamed.dx` was imported only for these keys, that import becomes unused and should go. In this file I still need to check whether anything else uses `dx` before deciding about its import. The file may reach `dx` through a wildcard import, in which case there is nothing to remove.

For tests, I want something that pins down the equivalence directly: `dx.e_3`, `dx.k_4` and `dx.p_2` are identical to the three named locals. I also want a composition test that renders one of these sections, for example `drawZoneSection`. It would provide a non-default density and a right-to-left layout direction through a provider, then assert that the measured sizes and child placement follow those values. That shows the reads resolve to the locals the rest of the UI provides.